The data manager no longer lines up with the current API and helper types. The CRM id read after the profile call, the selected date sent when booking a shopping appointment, and the calls inside the password-login and contact-form flows do not match the shapes they now have. These paths need to work again: store the CRM id when one comes back, book appointments, log in, and send the contact form.

Today the CRM id is read through a nullable chain off `response.b`. The response now exposes `b()`, which gives an object with a `crmId` field, so I read `response.b().crmId` directly. I keep the null check: when `crmId` is null, nothing is written to "karaca_user_crm_id" and an id stored earlier stays in place. The comment above still talks about a chain of links, so it probably needs a look once the chain is gone. `CreateAppointmentRequest.selectedDate` now expects a string while `selectedDate` here is not one. I pass `selectedDate.toString()` rather than changing the parameter type, because callers of this method are left alone. Whether that string form is what the backend accepts still needs checking.

Inside the `flow { }` blocks of `passwordLogin` and `postContactTouchForm`, the helper calls rely on an implicit receiver. The outer `passwordLogin(email, password)` shares the name, so resolution is easy to misread and probably fragile. I write `this.` explicitly so the call goes to the flow collector's helper, not back to the class method. A test should pin down four things: the CRM id is stored when present and untouched when null, the appointment request carries the date's string form, and both login and the contact form emit their results through the returned flows.